The call screen has no test for an incoming call that is hung up early. If the user accepts an incoming call and then presses back before it has connected, the screen should close and the call should never count as connected. Today nothing pins this down, so a regression could leave the screen open or wrongly mark a call as connected, which could affect how the call is shown and accounted for. A regression test for this path is wanted.

The existing test in VoiceCallActTest drives the outgoing flow. It checks that the activity finishes with Activity.RESULT_OK and that the result intent carries a "remaining_sec" extra of 0. The incoming side is not exercised: an activity started with "ACTION_INCOMING_CALL" and an "INCOMING_CALL_INVITE" extra, then accepted through handleIncomingCallIntent with "ACTION_ACCEPT". The case I care about is the user backing out in the gap after accepting but before the call connects. There the activity has to tear down and callConnected has to stay false.

The awkward part is getting a real CallInvite. Rather than constructing or mocking one, I let the Twilio SDK build it. I pass Voice.handleMessage a data map shaped like a push payload, with "twi_message_type" set to "twilio.voice.call", a call SID and "twi_params", plus a MessageListener that captures the invite in onCallInvite. This gives a parcelable invite that travels through the intent the same way a real one would. I still need to confirm that handleMessage parses this map under Robolectric. If it does not, the invite stays null, the extra is null, and the test would quietly cover a different path.

I extend the existing test method instead of adding a new one, since the setup is already in place, and I bring in assertFalse. After onBackPressed I idle the main looper so any posted teardown runs before I assert. The test should pin down two things: incoming.isFinishing is true, and incoming.callConnected is false. I also need to check that handleIncomingCallIntent and callConnected are visible to the test; I expect they are, but that still needs a look.